When unzipping an archive, the streams are leaked whenever something goes wrong partway through. If reading an entry or writing an extracted file throws an IOException, the archive input stream and the output stream of the file being written are never closed. The function then reports failure by returning false, but open file handles stay behind, and a half-written file may keep its descriptor open until garbage collection. Both the archive and every extracted file should be released on every exit path, success or failure, while extraction otherwise behaves as it does today.

In unzipFile the ZipInputStream is built over a BufferedInputStream around a FileInputStream. The loop walks the entries: it skips names whose canonical path falls outside the target folder, creates directories, skips "__MACOSX" metadata, and copies each file through a 1024-byte buffer into a FileOutputStream. fout.close() and zis.close() are plain statements after the work. Any IOException thrown by nextEntry, read, createNewFile or write jumps straight to the catch, which prints the trace and returns false. Neither close runs on that path.

I plan to wrap the ZipInputStream in use and each FileOutputStream in its own nested use, and drop the explicit close calls. Putting closes in a finally block would also work, but use is shorter. It also keeps any exception from close from hiding the original one, and it matches how downloadFile is being reworked in the same pass. The existing catch stays outside, so callers still get false on failure. Because the ZipInputStream is closed by use, its close also reaches the buffered stream and fin. Entries that hit a continue never open an output stream, so nothing leaks on those paths. zis.closeEntry() stays inside the loop after the inner use.

Nothing else in the file needs to change. A test should feed in a truncated or corrupt archive, or make the output path unwritable, and then check two things: the function returns false, and the streams were closed. A wrapping stream that records close is the easiest way to see this. A normal archive should still extract the same files, and the skip rules for outside-the-folder and __MACOSX entries should still apply.